TripleProviderFactory3 still declares the two config dependencies of DeepLinkSubscription with the vague locator types ServiceLocator and ServiceLocator3. Sibling factories are being moved to the config domain's toggle and data use cases. This factory should move the same way, so that its newInstance signature and the casts in get() name what DeepLinkSubscription really receives, and both agree with the subscription's constructor.

Right now get() resolves three providers and casts them to Router7, ServiceLocator and ServiceLocator3 before passing them to newInstance. newInstance then forwards them positionally to the DeepLinkSubscription constructor. The other factories that take the same pair, such as ServicePresenterFactory, BankAvailabilityCheckerFactory and RecognitionConfigFactoryFactory, are switching to GetToggleConfigUseCase and GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. If this factory keeps the old types, it no longer lines up with those siblings or with whatever DeepLinkSubscription now declares. I map ServiceLocator to GetToggleConfigUseCase and ServiceLocator3 to GetDataConfigUseCase, matching what the siblings do. I keep the order router, toggle, data, because the comment in get() says the argument order must match the DeepLinkSubscription constructor.

This is a type rename only. The field names paramsProvider and modalParamsProvider, create(), and the fact that each get() builds a new instance all stay as they are. I still need to confirm that DeepLinkSubscription's constructor takes these two types in this order, and that whatever binds the two providers supplies them. Otherwise the casts throw ClassCastException at runtime. A test should call get() with stub providers returning the two use cases and check that DeepLinkSubscription is built with each one in the right position.